The main view model and several screens do not build against the app's current data layer. They still import a device model from an older package and read settings through accessors that the settings utility is moving away from. The app should use one device data type, the database-backed one, everywhere. It should also read settings through one consistent accessor. Alarms, tones, temperature-unit display, the pre-alarm threshold and meat-name relocalisation must keep working exactly as they do now. This matters because device state and settings need to agree across the connection, alarm and chart code.

Today `MainModel` imports `model.DeviceData`. It reads settings through `SettingDataUtil.requireSetting()` in many places: the disconnect handler, the alarm tone selection for alarm types 0 to 3, the ambient dialog's temperature text, the meat-name refresh for indexes 1 to 9, and the whole of the temperature-alarm check. Other screens are in the same state. The chart and marker views call `requireSetting()`. `EditRareTempFragment` reaches into `SettingDataUtil.settingData` directly. `DeviceBounded` uses `DeviceData` field names such as `alarmTypes`, `tempValues` and `model`, and `DeviceStatusUpdater` uses `probeFlags`. The persisted entity under `cn.com.telnevia.firehawk.sql.data` probably calls these `meatIndex`, `meatRareIndex`, `meatNames`, `meatTempSetting`, `probeStates` and `deviceName`.

The root problem is that two device types and two or three ways into settings are in use, and they have drifted apart. I want `MainModel` to work on the same `DeviceData` that `DeviceBounded` saves and deletes through the DAO. Otherwise the objects passed between the alarm code and persistence are not the same type. So I will point the import at `cn.com.telnevia.firehawk.sql.data.DeviceData`. I will route every settings read through `SettingDataUtil.getSetting()`, the same accessor the other screens are switching to. A shim that keeps `requireSetting()` alive alongside `getSetting()` is the alternative. I would rather not keep that, because two names for one lookup is how this drift started.

Inside `MainModel` the change is mechanical, but the code leans on several `DeviceData` members and each must exist on the entity with the same meaning. These include `deviceId`, `continueSettings`, `beepSettings` indexed by `alarmData.probe`, and `meatNames` set at `i*2`. I still need to check that on the sql entity. The `== 1` comparisons in particular assume integer lists.

The main behavioural risk is the accessor itself. `requireSetting()` probably guaranteed a non-null setting, perhaps by throwing or loading. I need to look at what `getSetting()` returns before settings are loaded, especially on the disconnect handler path, which runs from a `Handler` message. If it can return a default, the `disconnectAlarmEnabled` check and the tone indexes will fall back to defaults rather than fail. The temperature math must not move at all. In Fahrenheit the pre-alarm floor is `toFahrenheitInt(maxTemp - preAlarmLevel * 5)`. In Celsius it is `toCelsiusInt(maxTemp) - preAlarmLevel * 5`. The return-to-normal bound is `maxTemp - 10` before conversion. The range branch converts max, min and current with `toFahrenheitInt` when in Fahrenheit. I am only swapping the accessor in those expressions. Calling `getSetting()` several times in one check could in principle see the unit flip mid-evaluation. I will leave the existing call pattern alone rather than restructure it now.

Alongside this, the other consumers need the same treatment. That covers the chart limit line, the marker view, the trend fragment, `DeviceStatusUpdater` and the rare-temp editor. `DeviceBounded` also needs its entity field names, `copy()` in place of `snapshot()`, `AppContext.instance.getDb()` and `AppLogger.debug` in place of `AppLogger.log`. Any remaining import of `model.DeviceData` elsewhere still needs a search.

A test should cover the parts that would break quietly. With a stored setting in Celsius and preAlarmLevel 2, a target of 60 should give a pre-alarm floor of 50, matching the comment. The Fahrenheit floor should equal `toFahrenheitInt(maxTemp - 10)`. The disconnect path should start the tone at `disconnectToneIndex` only when `disconnectAlarmEnabled` is true. Type 3 alarms should always beep continuously. Meat names at indexes 1 to 9 should be replaced from settings, and others left unchanged.